Several local names in the new-post screen say the opposite of what they hold, which makes the upload error handling easy to misread. In the image and file upload paths a variable called `ok` is true when an upload failed. There is also a generically named `intent2` in the album branch, and the title counters carry a temporary `rste`, one of which is never used. The wanted outcome is names that match their meaning and no dead locals, with no change in behaviour. Similar unclear names in other screens get the same treatment.

The image upload path sets its flag from `uploaded.size() != imagesToUpload.size()`. That is true when at least one image did not come back with an id, and the flag goes to `AfterLoadImages`, whose parameter already means "not OK". The file path starts its flag at true and sets it to false only when `uploaded` is non-null, then passes it to `afterLoadFile`. Both variables are named `ok` but mean failure. In the counter watchers, `compt3` stores `40 - s.length()` in `rste` before setting the text. For `compt4`, `rste` is assigned `s.length()` and never read, because the text is already built inline. In the album branch, `intent2` is the intent that starts `MainActivity_`.

I could flip the booleans so that `ok` really means success. That would mean inverting the argument to `AfterLoadImages` and `afterLoadFile`, or changing those methods and their other callers, and it is easy to get wrong. Renaming the locals to `failed` keeps every value exactly as it is and still makes each call read correctly. `intent2` becomes `mainIntent`, and the comment that mentions it is updated. The comment says the extras and the clear-top flag go on the launching intent, not on the one that is started. This rename leaves that unchanged; whether it is right is a separate question that still needs a look. For the counters I drop both `rste` locals and compute `40 - s.length()` inline, so the two watchers match. Because the expression is evaluated left to right, the subtraction happens before the string concatenation, so the text does not change.

Tests should check four things stay the same. The counter shows 40 minus the input length. Three image paths with two returned ids still report failure. A null file upload reports failure and a non-null one does not. The album branch still starts the main screen. The matching renames in the other screens are local, apart from the `tmp` field in AllPicturesActivity, and do not change behaviour.